In the price-setting screen, two helper methods have misleading names. The one that highlights the saved price choice is called setupSystemBars, and the one that clears all five highlights is called handleRestart. Give both names that say what they do, so callers and comments stop misleading readers.

PriceSetActivity looks up its five price views and then calls setupSystemBars. That method switches on selectedPrice and colours the matching label, so it has nothing to do with system bars. handleRestart resets all five options to the unselected colour and hides their marks, and it restarts nothing. PriceSetClickListener calls handleRestart in each of its five click branches before it highlights the tapped option. A comment there also tells readers that stored labels must match a case in setupSystemBars. I am renaming the two methods to highlightSelectedPrice and clearPriceHighlights. This is a pure rename with no change in behaviour. I'm not merging or restructuring anything, so the call order in onCreate and the null-switch caveat in the doc comment stay as they are.

The rename has to reach every caller. That means the onCreate call, all five clearPriceHighlights calls in the listener, and the listener's comment that names the old method. clearPriceHighlights keeps its final package-level visibility so the listener can still reach it. I should search the project for any other references to handleRestart, which could include reflection or XML, though that seems unlikely. A compile plus a quick check of the existing selection behaviour is enough, since nothing should change.